The number-details screen still calls helpers by names that no longer match what the shared lottery activity base and the app config provide. It also loads its sample image through a helper whose name says nothing about what it does. The sibling screens (analysis, details, the special lists) are moving to one consistent set of names for the "in"/"dear" layout switch, the data-freshness check, the banner loader and back navigation. This screen needs the same treatment so the project builds and every screen behaves alike.

Today `runSearch` checks `isNetworkAvailable`, shows the loader, and then either starts the search straight away when `isDataLoaded()` is true or calls `loadData` with a `DetailsCallbacks`. `onCreate` chooses between the "in" and "dear" layouts on `AppConfig.layoutType == 2`. For middle-number mode it sets the demo image through `k_2.h`, a call whose purpose is unclear. If `adsEnabled` is false it calls `showBanner`, and the home menu item goes to `navigateBack`. The sibling activities read the same layout choice from three differently named fields (`layoutType`, `layoutStyle`, `flavor`), and their back helpers are named differently (`navigateBack`, `goBack`). That is the drift I want to remove.

I'll switch this screen to `AppConfig.uiMode`, to `isWithinWindow`/`updateIfNeeded` for the freshness check and refresh, and to `loadBannerAd`. The home button will use the framework's `onBackPressed` rather than a private helper. For the drawable I'll use `AppCompatResources.getDrawable`, which is the standard support call and handles vector resources, instead of keeping the unclear helper.

Whether `isWithinWindow` means exactly what `isDataLoaded` meant still needs a look in the base class. The name suggests a time-window test, not a simple loaded flag. Likewise, I need to confirm that `navigateBack` did nothing beyond a plain back press. The offline branch, the 300 ms delayed `PrizeLoader(this, 0)` post and the `!adsEnabled` guard stay as they are. I'll also search the project for leftover uses of the old names.

A test should check four things. With `uiMode` 2 the "in" layout inflates, and with any other value the "dear" layout does. With fresh data, `runSearch` goes straight to `startSearch`; otherwise it goes through `updateIfNeeded` with `DetailsCallbacks`. Middle mode shows the `middle_num` drawable. Home finishes the screen.